The lazy list's measuring code is built around item-source types whose names are unclear and overlap. The measured-item factory takes the list's items through a `LazyItemProvider` type, and a separate measurer claims to implement `MeasuredItemFactory` as if it were an interface. The wanted result is names that say what each type is, so the layout code is easier to follow and extend.

Right now `MeasuredItemFactory` implements `MeasuredItemProvider`. It keeps its item source in an `itemProvider` field typed `LazyItemProvider` and takes one of the same type in its constructor. `createItem` reads `getContentType(index)` and `keyIndexMap.getKey(index)` from that source, then asks `measureScope` to measure. Meanwhile `LazyItemMeasurer` declares that it implements `MeasuredItemFactory`, so the concrete class name and an interface name collide. I'm renaming the list-item source to `LazyListItems` and moving the measurer onto `MeasuredItemSource`, with `MeasuredItem` as its return type. This is a type rename and not a new abstraction, so in this class only the field type, the constructor parameter and the local in `createItem` change. The field keeps its name, `itemProvider`, which keeps the edit small, though the name now matches the type less well.

Every caller that builds `MeasuredItemFactory`, and every other user of the old provider type, has to switch over. I still need to check that `LazyListItems` exposes both `getContentType` and a `keyIndexMap` that has `getKey`. Measured results should not change. A test should pin down that content type, key and placeables for a given index stay the same after the rename.